The download queue screen for audio columns no longer builds. Its imports and calls use the old names for the shared cache helper, the status-bar utility, the preference string getter and the download-confirmation callback method. Those helpers have since been moved or renamed, and the other activities are being updated to match. Please bring this screen in line with the current APIs so the project compiles again. Behaviour must stay the same: on a non-Wi-Fi network the confirm prompt still appears unless the user has allowed mobile downloads, and the queued playlist still loads from the cache.

Right now the activity imports `CacheHelper` from `com.torberio.activity.core.cache` and calls `CacheHelper.get(this)` to create `readApp.mAcacheAudioDownloadArgs` when the cache is missing. It imports `StatusBarUtils` from `com.torberio.activity.util`. It reads the mobile-download preference through `PreferenceUtils.getValue`. Its anonymous `DownloadConfirmCallback` implements `onResult(boolean)`. The sibling screens now use different names: `CacheManager.get`, `StatusBarUtils` under `com.galvovex.common.utils`, and `PreferenceUtils.getString`. The confirm callback in this activity is probably now `onConfirm(boolean)`, and I should check that against the interface itself. Because `onResult` has no `@Override`, the anonymous class keeps compiling as an ordinary extra method. The anonymous class only fails to build because the interface's abstract method is left unimplemented. That would be an easy error to misread.

The fix is a straight rename that follows the rest of the codebase. It is not a compatibility shim, so nothing keeps the old names alive. The logic around these calls stays the same. `Boolean.valueOf` on the string from `getString` still gives false when the value is missing or not "true". So on a network that is not Wi-Fi the dialog still shows by default, and on Wi-Fi downloading starts at once. When `isConfirmed` is true the callback still calls `downloadSelected()`. The lazy cache creation and the read of "downloadingListCacheKey" stay as they are. AudioContentActivity calls `confirmDownload` on the download manager, while this screen calls `showNetworkConfirmDialog`. That method name still needs a look against the manager.

To check the result, the module has to compile. A test should also cover three cases. With the preference unset and no Wi-Fi, the dialog appears. When it is confirmed, `downloadSelected` runs. When it is declined, nothing runs. A cold start with a null cache should still rebuild the playlist from the cache without a null-pointer crash.